The Dagger component that injects GoodFineActivity refers to types and calls whose names are unclear, such as `com.jess.arms.b.a.a_2`, `com.google.gson.e_2`, `dagger.internal.f_2.b` and `appComponent.j()`. They do not line up with the public API of the MVPArms framework, Gson or the Dagger runtime. The class is hard to read, and it will not build against the real libraries.

The component should use the libraries' real types and entry points and keep exactly the same wiring. Sibling components in the same package have the same problem and should be brought in line together.

Today `DaggerGoodFineComponent` takes an app component of type `a_2` and reads six dependencies from it through single-letter methods: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. It wraps factories with `dagger.internal.f_2.b`, wraps the view with `dagger.internal.j.a`, and null-checks through `dagger.internal.o.a/b/c`. The activity's presenter is injected through `com.jess.arms.base.g_2.c`.

Structurally it is ordinary Dagger output. Three base providers come first, then a scoped model, then the view instance factory, then the other three base providers, then the list and adapter singletons, and finally the presenter built from most of them. The names are what cause the trouble. Nothing in the code says what each opaque symbol means, and they do not resolve against the libraries the project depends on.

The generic parameters and argument shapes give a consistent mapping:
- `a_2` is the framework's `AppComponent`.
- `e_2` is `Gson`.
- `d.l` is `IRepositoryManager`.
- `c.e.c_2` is `ImageLoader`.
- `d.g_2` is `AppManager`.
- `f_2.b` is `DoubleCheck.provider`.
- `j.a` is `InstanceFactory.create`.
- `o.a` with a class argument is `checkBuilderRequirement`.
- `o.b` is the one-argument `checkNotNull`.
- `o.c` with the "Cannot return null from a non-@Nullable component method" message is the two-argument `checkNotNull`.

The accessors follow from the types they return: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I am replacing each symbol in place rather than regenerating the component or restructuring it. Regenerating would change more than the names, and the comments in `initialize()` stress that assignment order matters: each factory captures the provider fields assigned before it, or else null. A one-for-one swap keeps that order, the `DoubleCheck` scoping, the raw `Provider` casts and the builder's check order (view first, then app component) exactly as they are.

The provider field names do not match their contents: `imageLoaderProvider` holds the repository manager, `schedulerProvider` holds the image loader, and `extrasProvider` holds the app manager. The same pattern appears in the sibling components. I will keep those names unchanged for now so this change stays a pure type and call correction and is easy to compare across files. Renaming them is worth a separate pass.

The same replacement has to happen in the other components in this package and in `di.component`, including `DaggerHomeAttentionComponent`, `DaggerHomeComponent` and `DaggerProductParamComponent`. Some of those use imports rather than fully qualified names. `GoodFineComponent.Builder` declares `appComponent(...)`, and its parameter type probably has to become `AppComponent` too, or the `@Override` will not match. Any other callers that pass the app component into these builders still need a look. I also need to confirm that `GoodFineActivityMembersInjector` and the factory classes compile against the renamed types.

The main check is that the class compiles against the real libraries. Beyond that, a test should build the component with a real or fake `AppComponent` and the view, inject a `GoodFineActivity`, and assert three things:
- The presenter and both adapters are non-null.
- The adapter the presenter receives is the same instance the activity gets, which confirms the `DoubleCheck` scoping still holds.
- Calling `build()` without the view or without the app component fails in the builder check, and passing null to either setter fails immediately.